On a cold start the playlist saved by an earlier run is not brought back. The home screen is the launcher activity, and it tries to restore the list in its onCreate. At that point the player service started by the application does not exist yet, so the saved songs never reach the player. Users open the app, tap play on the mini player bar and have nothing to play. The saved playlist should be restored reliably on every start.

MainActivity creates a DbHelper in onCreate. If MusicApplication.getInstance().fetchPlaylist() is null and db.getPlayList() is not empty, it wraps the list in a Playlist at position 1 and calls getPlayEvent().openPlaylist. MusicApplication.onCreate only starts MPlayerService. On a cold start Android creates the launcher activity before that service, and the player is published with setPlayMusic only in MPlayerService.onCreate. So the activity's restore runs with no player behind it. An existing test passes only because it builds the service first and then the activity, which is not Android's real order.

I want the restore to live where the player is born. In MPlayerService.onCreate, right after setPlayMusic(mPlayer), I read new DbHelper(this).getPlayList(). If the list is non-empty, I open it on mPlayer with the same Playlist(list, 1) construction. An empty list still leaves the playlist unset. Patching MainActivity to retry once the service exists would keep the ordering fragile. With the restore in the service, MainActivity can drop its DbHelper field and the Music, Playlist, ArrayList and List imports. The old fetchPlaylist()==null guard is probably unneeded in the service, since a freshly created player should have no playlist yet, but I should confirm that.

The test should follow Android's order. It saves songs through DbHelper, builds MainActivity first, then creates the player service and feeds it the start commands. It then checks that the restored playlist holds those songs and that play on the mini player bar plays them. The old restore test in PlaybackTest relies on the wrong order and goes.